The view binding classes across our modules implement an interface and call a helper from packages like viewbinding, binding and T2. These are not the standard AndroidX view binding library. Bindings should implement the real AndroidX ViewBinding contract so they work with AndroidX-based code and the modules stay consistent.

DialogReferralDonationLaterBinding holds the five required views of dialog_referral_donation_later and implements RootViewProvider, imported from a package simply called viewbinding. It also imports ViewBindings from that package. Sibling bindings import the same pair from viewbinding, binding or T2. Why these packages have such names is unclear. The effect is that no binding satisfies androidx.viewbinding.ViewBinding, so anything that expects the AndroidX type cannot accept them. The set of packages is also inconsistent from one module to the next.

The fix I choose is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding. I do not keep an adapter layer alongside, because that would leave two parallel contracts. The class bodies probably stay as they are: the getRoot method name and the ViewBindings lookup signature appear to match AndroidX, but I should confirm that while compiling. Modules that have no viewbinding dependency need to declare one. Any code still referencing RootViewProvider must be updated. A test should inflate each binding and check that it is an instance of ViewBinding and that getRoot returns the rootView.